The two password-validator settings that reject passwords equal to or containing the username (forward or reversed) silently accept bad input. A value like "yes" or "1" quietly becomes false instead of being reported as not a boolean, so a typo can turn the check off unnoticed. Only true or false, in any letter case, should be accepted. Log output from this class also appears under the wrong logger name.

Right now the values from getRejectEqualOrContainUsername and getRejectEqualOrContainReverseUsername go straight into Boolean.parseBoolean inside a try that catches NumberFormatException. parseBoolean never throws; it returns false for anything that is not "true" ignoring case. So the catch block that logs "is not a boolean" can never run, and garbage silently disables the rule. Separately, the logger is built from PasswordValidator.class.getClass().getName(). That is the name of java.lang.Class, not of this class, so messages land under the wrong category. It should be PasswordValidator.class.getName(). The same mistake needs fixing in Role too.

The smallest fix is to check the string against the case-insensitive pattern "(?i)true|false" with matches, which must cover the whole string, before parsing. On a mismatch I throw a NumberFormatException so the existing catch path runs unchanged and I don't have to restructure it. Leading or trailing whitespace will now be rejected as well, which I think is acceptable. Null never reaches this code because the setting is skipped when it is null. Tests should check that "TRUE" and "False" parse correctly, that "yes", "1" and "" take the error path, and that the logger name equals the class name.